The CSJ ad wrappers are cluttered with leftover code. Each constructor builds a throwaway list just to add one ad, and the exposure and click callbacks hold dead blocks that read the current ad and then do nothing with it. I want this cleaned up with no change in behaviour.

In CSJFullScreenAd the constructor makes a temporary ArrayList, puts the single TTFullScreenVideoAd in it, and then copies it into this.ads with addAll. Adding the ad straight to this.ads gives the same result and skips the extra allocation. onExposed and onClicked each check whether the view is non-null and then assign currentAd to a local that is never used. There are no side effects, so removing those blocks leaves empty overrides that behave exactly as they do now. I am keeping the methods themselves, because they override BaseNativeAd.

CSJSplashAd and CSJNativeExpressAd have the same constructor pattern, and CSJSplashAd has the same dead blocks in onAdShown and onAdClicked, so I am fixing those in the same pass. CSJAd calls getImageList twice when it picks a random image, so I am reusing the imgs local it already holds. Once the temporary lists are gone, the List and ArrayList imports probably need a check to see whether they are now unused. For a test, I would check that the ads list holds exactly the one ad passed to the constructor, and that the callbacks accept a null or non-null view without throwing.